Several Android views and activities still cast the result of findViewById explicitly, and one expression reads `frame.bottom + + 40`. These are lint warnings and small readability problems. The code should be tidied so it reads cleanly. Behaviour must not change.

In QrCodeFinderView the constructor inflates the scanner layout and casts `container.findViewById(R.id.qr_code_fl_scanner)` to FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so that cast is redundant. The notice-text drawing computes `newY` as `frame.bottom + + 40 + offY`. The second plus is only a unary plus on 40, so the value is already correct, but it reads like a typo and invites a second look. I drop the cast and collapse the doubled operator. The result is the same: the text stays centred vertically 40 px below the frame's bottom edge.

The same redundant casts appear in ToastUtils, ListPopUpWindow, QrCodeActivity and ActivityMainViewModule, so I clean them there too. In those files I also inline a couple of single-use temporaries, such as the view id in onClick and the download path string.

The one edge case is the generic findViewById itself. It needs a compileSdk recent enough to provide it, which is probably already the case, but I should confirm that. Where the value is used in a context with no target type, an explicit cast still has to stay. ListPopUpWindow's `((TextView) rootView.findViewById(...)).setText` is one of these. No test is really needed beyond the build compiling and the scanner notice text still drawing in the same place.